The view model behind the bonus record screen does not compile. Its gain and expend tab commands and its refresh command do not resolve, which breaks the build. Each tab tap should still do nothing when that tab is already selected. Refresh should still send the user to login.

Both tab commands wrap their bodies in BindingAction { … } and exit early with return@BindingCommand when the tapped tab is already selected. The implicit label of a lambda comes from the call it is passed to, and here that call is BindingAction, not the outer BindingCommand. So the label does not resolve. The fix is return@BindingAction. It keeps the early exit, so repeated taps leave loadFinished and gainSelected unchanged. Another view model in the project has the same return@BindingCommand label. I could rewrite the bodies as if/else, but that changes more code for no gain.

refreshCommand calls toLogin(), which probably no longer resolves from this class's base. I will point it at openLoginStep(), but I still need to check that it opens the same login flow. The other view models moving from Runnable and BindingConsumer to BindingAction suggest a project-wide cleanup. A test should confirm that the project compiles, that a repeated tap on the selected tab does not flip loadFinished, that a real tab switch does flip it, and that refresh starts the login step.